When a user sends a support case from the contact screen with a picture attached, and then writes a second case in the same session without attaching anything, the second case must not carry the first one's picture. Today nothing guards this: the attachment may linger in the pending request after the first submission. That would send an unrelated, possibly private document with the new case and confuse the support team. What is wanted is a second, picture-free case that has no attachment and still goes through with the usual confirmation and reference number.

The existing help-screen tests cover submitting a case and check that the title field is empty afterwards. They do not check that the attachment is reset. The request object on ContactActivity, querySubmitRequest, holds the filename and file content of the chosen picture. If nothing clears those fields after a successful submit, they probably stay filled, and the next submit quietly reuses them. Whether the activity already resets them when it clears the text fields still needs a look. Either way, a test should pin the behaviour down.

I am writing the test from the user's side, the way the neighbouring tests do. It grants the contact permissions, opens the contact screen and fills in a title and description. It then taps the upload row, picks the third entry in the chooser list, and answers with a content Uri backed by the small PNG helper. Before going on it asserts that the filename looks like IMG followed by digits and .png, so I know the picture really attached. It submits and confirms with tvYes, then waits three seconds for the submission to settle and the form to reset. Next it types a new title and description. The key check is that getFilecontent on the request is null before the second submit. Checking the request directly is better than inspecting network traffic, because a leftover could otherwise only be seen in what gets sent.

The second submit does not tap tvYes, and it expects the success dialog with a CASE reference of six digits right away. That probably reflects a confirmation step that only appears when a file is attached, so the flow itself also shows that no attachment was carried over. If the activity does not clear the attachment today, the reset belongs wherever the title field is already cleared after success.